MyPublishFragment overrides lifecycle hooks from its base fragment under names that no longer line up with what the base class and the other fragments use for the same hooks. Its view inflation, initial setup and data callback should use the shared names, so the fragment compiles against the base and behaves like its siblings.

Right now MyPublishFragment overrides onCreateView5 to inflate fragment_my_publish, setData(Bundle) to add the grid spacing decoration and do first-time setup, and onDataLoaded(Object) as an empty callback. The other fragments are moving to initView for inflation and setData(Object) for the data callback. Those fragments also switch to setupFragmentComponent and readable ArmsUtils and Preconditions helpers. So this fragment's names probably no longer match what the base fragment and view interface declare, and each @Override will break. The fix is a pure rename: onCreateView5 becomes initView, setData(Bundle) becomes initData, and onDataLoaded becomes setData(Object). The bodies stay as they are.

The tricky spot is the name setData. It currently means the Bundle setup hook and it is about to mean the Object data callback. I rename the Bundle one to initData first so that no Bundle-typed setData is left to collide with the new one. That also keeps any caller from quietly binding to the wrong method through overloading. The decoration comment warns that each call adds another decoration, so initData should still run only once per view. I still need to check whether this fragment has setupComponent calls or old-style utility calls, since the sibling fragments changed those too. A test should confirm that the layout inflates, that the grid spacing is applied exactly once, and that setData(Object) is reachable as the data callback.